The load methods in the storage layer, such as the event badge config load, chain their REST calls through a helper with an unclear name and an unexplained numeric argument of 3. The pipeline's intent cannot be read from it. It should use the standard RxJava operator, so it is clear what runs on success and what reaches the caller.

Today loadEventBadgeConfig takes the Single from getEventBadgeConfig on the RestApiManager. It wraps that Single and a FunctionWrapper(23) around EventBadgeStorage$loadEventBadgeConfig$1 in a d_2 built with mode 3. It then maps the result with SingleMap and a second FunctionWrapper(24). The d_2 type and its bare 3 say nothing about when the first step runs or what it passes on. The variable is even called flatMap.

I will build that step with RxJava's SingleDoOnSuccess and type it as a plain Single, so the SingleMap that follows is unchanged. I am not keeping d_2 with a comment, because the opaque class and mode flag would stay, and the same pattern recurs in the other storages and use cases. Those need the same import and construction change. Whether FunctionWrapper satisfies the parameter SingleDoOnSuccess expects still needs a look. A test should pin down three things: the first step runs once when the request succeeds, it does not run when the request fails, and a failure still reaches the subscriber.